The account-hold purchase callback still calls the billing helper's old consume method and old consumption-result handler. Those no longer match the helper's current API, so this callback breaks the build. It needs to follow the new API while keeping the conflict-consumption behaviour unchanged.

Today, when the backend answers the account-hold validation, a 400 goes to onInvalidOrder. A 409 on a one-time purchase calls iab.consume(purchase), and its completion lands in onConsumeResultCallback. Every other case goes to onAccountHoldPurchaseHardFail. onConsumeResultCallback calls result.handleConsumption() and then releases the waiting ref through SessionListener.releaseAccountHoldRef. The billing helper now exposes consumePurchase and acknowledgePurchase. handleConsumption is read without parentheses, so it is probably a property now. CreditPurchaseCallback and ConsumeAndAcknowledgeAction are being moved to the same names, so this file has to follow.

I could add old-name aliases to the helper instead. I'd rather keep a single name than carry two spellings of the same call. Only the names change: the branch order, the subscription check and the release after handling all stay as they are. Tests should confirm three things. A one-time 409 consumes the purchase and releases the ref once. A subscription 409 still hard-fails. A 400 still reaches onInvalidOrder.